The login screen tests cover server configuration and the demo-user button, but not the main path: a user entering a username, password and workspace. A normal login is not checked to store the user's login info, rights and options, set the logged-in user id and move on to the splash screen. A refused login is not checked to show the server's message and leave nothing stored. Login is the gate to the whole app, so both outcomes should be pinned down against the stub server. The existing tests should also stop depending on a fragment that may be gone once the page changes.

LoginActivityTest has three cases today. Saving a server address should show that server's workspaces. An empty address should be refused. The demo-user button should log in and route to SplashActivity. The actual login form is never exercised. I want one case for success and one for a wrong password. Both need the app pointed at the stub server and the form filled, and the shared support already offers pointAppAtServer and fillLogin for that, probably the same helpers the new BaseFragmentTest uses.

For the success case I log in as "sara" with "1234" in "Mobile sales". Then I wait until prefs report the user as logged and until "__Rights__" and "__Option__" each hold six rows. I assert exactly one "__LoginInfo__" row, that BaseApplication.getLoginUserId() is 3, and that the next started activity is SplashActivity. The id 3 matches what FCMMessagingServiceTest expects for the logged-in user, so the stub server is consistent there. I deliberately store no push token. With a token, login subscribes to its Firebase topic, and that needs a FirebaseApp that Robolectric doesn't start without manifest providers. The token upload belongs to FCMMessagingServiceTest, and I'll say so in a comment so nobody adds a token here later.

For the wrong-password case I use "4321". I wait for the server's "Wrong password" text to show on screen, then assert the user is not logged in and that LoginInfo and Rights together hold zero rows. This way a partial write of either table fails the test, not only a write of both.

There is a latent problem in loginPage. It looks the login fragment up through config.requireActivity(). Once saving the server moves the activity to the user-login page, the config fragment is probably replaced or detached, and requireActivity() on it would throw. So loginPage should take the LoginActivity directly. In the save-and-show-workspaces test I capture the activity before clicking save. In the empty-address test the config fragment stays, because nothing advances, so casting config.requireActivity() there is fine. The new login tests don't start from a config fragment at all and use login.getActivity() for the next-started check.

I also switch the button presses from performClick to the shared click helper. A bare performClick leaves posted work on the main looper unrun, and the helper probably clicks and then idles the looper. Using it means every test drives the UI the same way as the other journey tests. I still need to confirm that click is statically importable in this class through AppTestSupport, and to add the BaseApplication import for getLoginUserId.

The tests should pin down both sides. A good login writes the login info, exactly six rights and six options, sets user id 3 and hands off to the splash screen. A refused login surfaces the server's own message rather than a generic one and writes neither login info nor rights. I use waitFor on the counts and prefs instead of asserting right away, because login runs asynchronously against the stub server.